MediationAdUnit no longer builds against the reworked mediation internals. The types it depends on have been reshaped: mediation data, ad source and config, the adapter version getter, the single-ad type, the load request's timestamp and id fields, and the debug-mode check. This file still uses the old names and forms. As a public open class, it also exposes an internal request type. The class should compile again and keep its current behaviour: load skipping, penalty deadlines, floor timeout, ignore toggling and failure handling. Other internal mediation code also needs to read and set the held ad.

Right now MediationAdUnit reads everything through `networkData.adSource`. It gets the version from the adapter's `adapterVersion` property and the fallback id from `adSource.sourceId`. It casts `getConfigParams()` to `ConfigParams` to read `floor_timeout` and `floor_penalty_sec`. It treats `MediationSingleAd<*>` as generic with an `isInstanceInUse` property. It stores the penalty deadline in `request.penaltyUntil`, asks `AppServices.settings.isDebugMode()` for the code 8 branch, and passes `agentStatus.unitId` into the `AdResultTask` for code 10. The class is public and open, and `ad` is private.

These references no longer match the surrounding code. The bid path already reads `networkData.source.config` with no cast, uses `request.casId` in place of `managerId`, and stamps `request.startTime`. AdLoadRequest now works with `config.adapterId` and `getAdapterById`. So the unit has to follow the same shapes. The source is `networkData.source`, with `id` and a typed `config`. The version comes from `getAdapterVersion()`. `MediationSingleAd` is non-generic and its in-use check is a function. The request's timestamp field is `startTime`. The result task takes `casId`. The debug check moves to `AppServices.isDebugMode()`.

The visibility change is forced. The constructor takes an `AdLoadRequest`, which is an internal abstract class, so a public open class cannot expose it. Making the unit `internal` fixes that, and it is not meant for outside callers anyway. I am also opening `ad` to internal callers, probably the registry and the handlers, which need to read the held ad. I still need to check who calls it and confirm that a public setter does not bypass the status 11 bookkeeping that `onAdLoaded` does.

I could keep the old member names through small alias properties on the request or the data class. I prefer to move this file onto the new names directly, so the bid path and the unit read the same fields. The `ConfigParams` casts can go entirely, because `source.config` is typed now. Dropping them also removes a possible ClassCastException spot.

Most of the behaviour has to survive unchanged:
- A deadline of zero still means no penalty, and the clock is not read.
- Leaving ignore mode (status 16) sets status 2 and clears the deadline.
- `onFailure` with a null error clears it and sets `penaltySec` to -1.
- Code 6 waits ten minutes, and code 8 waits ten minutes in debug mode or ten seconds otherwise.
- The floor timeout defaults to 10, which gives 10000 ms, and the floor penalty defaults to 30 seconds.

One thing needs a careful look. `startTime` is also where BidRequestAd writes the current time when a signal arrives. If that object can ever be the same request this unit reads in `shouldSkipLoad`, a fresh load timestamp would be taken as a penalty deadline. I need to confirm the two requests are distinct before relying on this field. Passing `casId` to `AdResultTask` should also be checked against that task's constructor order.

Tests should cover these cases:
- `shouldSkipLoad` returns false when `startTime` is 0 and true when it is in the future.
- Toggling out of ignore mode resets the deadline to 0.
- Failure codes 6 and 8 set the expected offsets, with code 8 varying on `AppServices.isDebugMode()`.
- Code 10 posts the result task with the request's `casId`.
- `sourceId` falls back to `source.id` when no ad is held.
- `versionInfo` comes from `getAdapterVersion()`.
- A held single ad that reports `isInstanceInUse()` under status 11 makes the unit skip loading.